Opening the event list for a single track crashes when that track has no events on the selected day. Separately, the list's idea of "today" is off in time zones away from UTC, especially near midnight. Empty tracks should open without crashing, and "today" should match the user's local date.

When a track is selected, the fragment queries events for mDay and mTrackId. It checks only that mCursor is non-null, calls moveToFirst() without looking at its result, and reads track_name for the action bar title. On an empty result, getString throws. I will make the title update depend on moveToFirst() returning true, which covers the empty case in a single check where getCount() would need a separate call. With no rows the title stays as it was. The pager fragment gets the same treatment for the track colour, and I will probably need to look for other cursor reads of this kind.

CurrentDay turns now.toMillis(false), an instant in UTC, into a day number. To get the local day, the zone offset from tz.getOffset has to be added, not subtracted. Subtracting shifts the wrong way by twice the offset, so shortly after local midnight in a zone east of UTC, "today" comes out as yesterday. The comment says the mDay side is shifted by the same offset, so I still need to check that it uses the same sign. A test should show that an empty track/day opens without a crash. It should also pin down CurrentDay just after local midnight in a positive-offset zone and check it against the day number computed for mDay.